The VPN's ongoing notification has to open the activity the app passed to VpnManager.init, and today nothing verifies that it does. Tapping it should bring the user back to MainMessActivity. Without a check, a regression in how that activity is wired through to the service would go unnoticed.

Right now VpnManager.init keeps the Application in a public static field and assigns TunnelService.configureActivity directly. TunnelService then probably builds its notification's content intent from that class. Spreading the setup across two statics on two classes is fragile: the service has to reach back into VpnManager for the application, and either half can be missed. I'm replacing both assignments with a single TunnelService.configure(app, activityClass) call, so the service owns the context and the activity class together. How configure stores them, and where the old VpnManager.application was read elsewhere, still needs a look.

In MainScreensTest, once the tunnel reaches CONNECTED, I check what is actually posted. I fetch the first notification from the shadow NotificationManager and assert that its contentIntent's saved intent targets MainMessActivity. That ties the activity passed in through MessApp's init to what the user sees when they tap the notification.